The car archive detail screen's code is hard to follow because its names mislead. The field holding the car's model year is called carMonths. The save path puts the income field into a local named review. The two group label views are option1Text and option2Text, and the checked-state vectors are checked1 and checked2. Elsewhere there are stray names like driving2, driving3, car_date and date_string. Please rename these so each name says what it holds and they follow the usual Java naming style. Nothing the screen does, sends or shows should change.

This activity loads a car archive, fills in owner and car fields, and builds two grids of selectable tags. The load handler stores carInfo.getYear() in a field named carMonths. It then passes that value to TextFormatUtils.formatStyleSuffix for the brand line, and the date picker branch later parses it with Integer.parseInt as a minimum year. Its own comment already says it is set from getYear and that "2015" passes min_time "2014". So the value is a year, and carMonths misleads anyone who reads the picker logic. I'll rename it carYear and update the comments that mention it.

The save path has a similar mismatch. It reads revenueText into a local called review and sends it as owner_income. That reads like a typo for something unrelated. I'll call it revenue to match the view and the layout. The label views option1Text and option2Text are really the like-group and style-group labels. Their view ids stay car_detail_opt1 and car_detail_opt2, because the layout defines those and I don't want to touch resources. Only the Java fields become likeLabelText and styleLabelText. The parallel checked-state vectors checked1 and checked2 become likeChecked and styleChecked, and the comments describing them get the same update.

The remaining locals only need consistent style. car_date and date_string are snake_case, so they become carDate and dateString. driving2 and driving3 were probably numbered to avoid clashing with the driving local in the save handler. But each sits in its own scope: the onClick case has braces, and case 127 is in onActivityResult. So plain driving works in both places. I need to check that the case-127 declaration doesn't clash with another local called driving in the same switch block of onActivityResult. Locals declared in one case stay in scope for later cases of that switch, so I'll scan the other cases before settling on the name.

I'm choosing a pure rename over any deeper cleanup the code suggests. One such cleanup would be converting the raw Vector and ArrayList to generics. Another would be merging the two near-identical grid-building blocks into a helper. Both would change types or structure and widen review, and the task is only about readability. The behaviour the comments document stays as it is. Empty carYear still shows the cmy_str_cardetail_isnull toast and returns. A non-numeric year still makes parseInt throw. A compareDates result of 2 still rejects the date. A driving value of "0" still clears the field. The request codes 106, 120, 126 and 127 are unchanged, and so are the intent extra keys such as intent_date, min_time and intent_userinfo_driving.

No other code file needs editing. All the renamed names are private fields or locals in this activity. The likeAdapter and styleAdapter names and the LikeItemClickListener constructor arguments keep the same order. The rename just has to be complete, with no leftover reference to an old name anywhere in the file. The compiler catches any reference I miss, but comments are easy to miss, so I'll search for the old names in comment text too.

There is no new behaviour for a test to cover. If there is any test, it should pin that nothing moved. Saving should send owner_income from the revenue field exactly as before. The date picker should receive min_time one less than the loaded year. The like and style grids should start with selectedLikes and selectedStyles holding the ids whose checked flag is "1", with the labels ending in the multiple-choice or single-choice suffix according to selectType.